When one of the transaction calls (monthly summary, day summary, CCMS transaction types, or card transactions by transaction type) gets an HTTP 2xx response with an empty body, the success-path logging crashes before the null check can run. The error then falls into the generic catch, and the user probably sees a generic connection message instead of the real failure reason. An empty 2xx body should go to the normal failure handling, as the existing null check intends, and logging should never be what breaks the flow.

In each of the four `onResponse` handlers, once `response.isSuccessful()` is true, the first thing the code does is log `response.body().toString()`. The null check (`response.body() != null`) comes on the next line. So a 2xx with a null body throws a NullPointerException inside the log call. The comment in `getCCMSTransactionTypes` says this outright: the throw ends up in the catch, which reports the generic connection message instead of the reason phrase. The same line appears in the monthly summary, day summary and search-by-type handlers, so they probably have the same problem.

The smallest fix is to keep each log line where it is but make it null-tolerant with `String.valueOf(response.body())`. For a non-null body this calls `toString()` just as before, so the log output does not change. For a null body it prints "null" and does not throw, so control reaches the existing condition. There the null body fails the check and goes to the else/failure branch the handler already has. I thought about moving each log below the null check or wrapping it in its own guard. But that either drops the log for the null case, which is exactly the case worth seeing, or adds branching to four handlers for no gain. `String.valueOf` keeps the diagnostic and removes the hazard.

The explanatory comment in `getCCMSTransactionTypes` describes the crash I am removing, so it goes with the fix. The other comments stay as they are, including the note about the shared log tag in the search handler. The log tags, messages, callbacks and the status-code comparison are all unchanged.

A test should fake a successful response with a null body for each of the four calls. It should assert that the failure callback gets the non-catch failure path rather than the generic connection message from the catch. A second case should use a non-null body with status code "0" and confirm the success callback still fires with that body.